The web-service and SOAP document code has accumulated small readability warts: a needlessly qualified helper call and extra parentheses around casts. I want these tidied so the code is easier to read and static-analysis warnings go away, with behaviour left exactly as it is.

When `AbstractSoapDocument` adds a header, it looks up the existing body through `SoapDocumentReader.getSOAPBody(soapEnvelope)`. It detaches that body and appends it again after the header, because SOAP needs the header first. I want this call to read as a plain `getSOAPBody(soapEnvelope)`. Before dropping the qualifier, I still need to confirm that the unqualified name resolves to the same lookup, either through the class hierarchy or a static import. If it doesn't, it won't compile, or worse, it binds to a different method. The `null` check on the body has to keep working as before. In the detail-building branch, the cast `(Throwable) detail` is wrapped in an extra pair of parentheses that does nothing, so I'll drop them.

This is part of a wider tidy-up in the same area. Nearby code has casts with extra parentheses, temporaries that are used once, and a raw iterator that should be `Iterator<WadlMethod>`, and those get the same treatment. No behaviour should change. Existing tests around header insertion, including the body reordering and the case where there is no body, plus fault details built from `Throwable`, `Document` and `null`, should still pass unchanged. A test that checks the body ends up after the new header would pin down the one spot where the lookup matters.